Opening the pickup receipt from the dashboard's documents for a subscription that is already active still shows the confirm button, as if pickup had never been confirmed. An activated subscription's receipt should show no confirm button, so users are not asked to confirm a pickup again.

Today InitCoroutine previews and loads the own pickup receipt, then sets primaryFlow to false, but it never looks at the current subscription's status. The receipt screen probably has no way to know that pickup already happened. A failed load keeps the preview, and that preview shows the receipt with its confirm button enabled, which is right before activation and wrong after it. I'll set tertiaryFlow from viewModel.current cast to the billing Subscription. It should be true when the status is ACTIVE, RETURNING or CLOSED, which is the same set SyncOwnSubscriptions counts as activated. Any other or missing value, and any non-Subscription current, leaves it false and keeps the button.

That tertiaryFlow is the flag that hides the button is something I still need to check in the screen code. The existing dashboard test, which opens Pickup Receipt from the documents and waits for the VIN, should also assert that "App utils button" is absent, and it should be renamed to say so. That assertion only covers the case stated in the test's doc comment, where the subscription is active.